The device and group sort screen calls repository and adapter members in ways that no longer match the current mesh repository and view model APIs. Those APIs are being renamed and reshaped across the studio screens, so this screen is now out of step with them. It should use the current API without changing what the screen does: group deletion checks, mesh-gated device actions, and drag-to-sort.

This screen reaches into the API three ways. checkGroupDeletable gets the studio through sortViewModel.repository.currentStudio(). The child-click handler gates device items on deviceViewModel.meshRepository.hasConnectedDevice(). The adapter's drag hook is assigned through a touchListener property. The mesh repository is moving to a property-style isConnected, which other screens such as AddGroupDeviceFragment now read without parentheses. So I switch the connected check to meshRepository.isConnected. For the studio lookup I go through sortViewModel.getStudio() rather than the repository directly, which probably keeps the fragment off repository internals. For the drag hook I use the adapter's setTouchListener, which I still need to confirm exists with a lambda parameter.

The behaviour stays the same. A missing studio or group still returns true. An empty group in a share studio still takes the prompt path. Device items still act only while connected. A test should check that device item clicks are ignored when isConnected is false, that checkGroupDeletable returns true when getStudio() yields null, and that dragging still starts the touch helper.